During online check-in confirmation, when the reservation already has a credit card on file, the card entry block is hidden and the user can validate straight away. The confirmation request then carries no card at all: the card data sent is an empty object, because the hidden fields were never filled. The check-in should go through with the card already held for the reservation, so that users who already have a card are not stuck with an incomplete confirmation.

Right now onCreate checks SelectedReservation.getInstance().getCc(). If it is non-null, it hides ccBlock and enables btValidate, but it leaves creditCardView empty. Later, createCreditCardData reads the card type, number, year and month from creditCardView. It builds the object only when the type is non-null, the number is non-empty and year and month are not -1; otherwise it returns an empty JSONObject. The existing comment even says so: when a card is already held, the block is hidden and an empty object goes out. That empty object is the bug.

The simplest fix is to fill the hidden view with the held card. I'll call creditCardView.fillCardInfoEdit with getCardNumber, getExpiryMonth, getExpiryYear and getCardCvc. createCreditCardData then keeps one source of truth and needs no second branch that reads SelectedReservation directly. I'd rather not duplicate the JSON building for the held card.

Some edge cases still need a look:
- I need to check that fillCardInfoEdit also makes getCcType non-null. If the type comes from detecting the number, this works; if not, the object would still come out empty.
- I should see whether the later setState(true) call resets anything.
- The expiry values may come back as -1 or in a different format from CreditCard, which would also fail the guard.

I'll drop the comment in createCreditCardData that describes the hidden-block case, since it no longer applies.

A test should do the following:
- start the activity with a held card and check that ccBlock is gone and validation is enabled;
- press validate and check that the check-in request body carries that card's type, number and expiry, not an empty object.